On the onboarding screen, the local-server card offers a QR-code scan, but the cloud-server card makes the user type the URL, mosque id and name by hand. The cloud card should also offer a "scan QR" option that opens the same onboarding scanner, so a cloud setup can start from a QR code. That scan's text should lead through the same connection path as the local card's scan. The option should be unavailable while a connection attempt is running.

CloudCardContent renders the cloud card: the URL and mosque fields, the connect button labelled by OnboardingContent case 4 (enabled only when not connecting and the trimmed URL is non-empty), then ConnectionErrorText and, once connected, the connected_server text. It already keeps a CloudCardNavigator, but that interface has no members and OnboardingScreens passes null for it when it builds the OnboardingScreen kind 1 card. So there is nothing to call. The local card, by contrast, gets the real navigator and the `scanning` state that drives the scanner.

I'll give CloudCardNavigator a single scanQr() method. In OnboardingScreens I'll pass a lambda that sets `scanning` to true, so both cards share one scanner and its result goes to the existing handling rather than a second scan path. I could hand the card the `scanning` state directly, but the card already holds a navigator meant for exactly this, so using it keeps the card free of screen state.

In the content, I'll add an outlined button right under connect, labelled with ComposeLambdaDispatcher 11 ("scan QR") and disabled while connecting. I'll guard it with a null check on the navigator, since callers may still pass null, and in that case the button is simply not shown. The class comments on both files need updating because they say no navigator member is called. A test should check that clicking the button sets `scanning` to true, that the button is disabled while connecting, and that it is absent with a null navigator.